PaymentReturnWebViewClient keeps its loading state in the project-local MutableState2 type. The wallet top-up screen and other UI code now work with the standard Compose MutableState. This client should accept and hold that same state type so callers can pass their state straight through.

Right now PaymentReturnWebViewClient imports app.runtime.MutableState2. It stores it in the public final loadingState field and takes it as the second constructor argument next to the WalletTopUpViewModel. Other classes are being moved to androidx.compose.runtime.MutableState, including WalletTopUpContent, which holds the loadingState it probably hands to this client. Once that happens, this client's signature no longer matches. I could wrap or adapt one type to the other, but that keeps two state abstractions alive for no gain. The simpler fix is to change the import, the field type and the constructor parameter to MutableState and leave everything else alone.

The rest of the class needs a look for any calls on loadingState, probably getValue and setValue when pages load. It must not rely on anything only MutableState2 offers. I should also check that every place that builds this client now passes a MutableState. A test should confirm that the state passed to the constructor is the same object exposed as loadingState.